Creating a brand palette does not behave as the create dialog should. Blank names silently become "My palette", names are cut at 40 characters, and the palette the model marks as selected is not the one the palette dialogs and the header's back button treat as open. A new palette should keep its typed name, trimmed and allowed up to 60 characters. A blank name should create nothing. The new palette should open, and back should return to the list.

Right now PaletteViewModel.create trims the name itself, falls back to "My palette" when it is blank and cuts it to 40 characters. selectedId is its own fresh state, separate from EditorHost's paletteDialog. So the back button, delete and create paths, which read paletteDialog, never see the palette that select or create opened. I'll move create's confirm click, delete and back into DispatchTask cases 25, 24 and 23, so DispatchTask can no longer be final. Kind 25 does the trimming, cuts to 60 and skips blank names. That leaves create storing the name it gets as is. I'll also make selectedId the very same state object as paletteDialog instead of keeping two states in sync. BackAction shrinks to a constructor that passes onBack on as an Action.

create no longer trims or fills in a default, so any other caller of create probably needs a look. The blank case now creates no palette at all rather than a default one, which is deliberate. The settings test should type a name with spaces around it, check that the trimmed name shows and opens, and check that the saved file holds it as a quoted string.